The customer support presenter factory in ActivityModule is written against opaque types. It implements a_2, keeps its presenter provider as a bare a_2, and null-checks the module's result through b_2.d. The factory says nothing about what it produces or consumes, so the compiler cannot check the wiring. This factory should read and type-check like the sibling presenter factories. It should produce a CustomerSupportMvpPresenter<CustomerSupportMvpView> from a provider of CustomerSupportPresenter<CustomerSupportMvpView>, and its runtime behaviour should stay as it is.

Today the factory implements a_2 and stores presenterProvider as an a_2. Both the constructor and create take that raw type. The static provideCustomerSupportPresenter calls instance.provideCustomerSupportPresenter(presenter), passes the result through b_2.d, and casts it. The meaning of a_2 and b_2.d is unclear from this file. Judging by how they are used, a_2 probably plays the role of a provider or factory interface and b_2.d is probably a non-null check on the provides result, but nothing here confirms either. Because the types are untyped, a wrong presenter could be passed in with nothing to catch it.

I am aligning this file with the Chat, AllCourse, Test, Subject and StudyCenter factories, which are getting the same treatment. The class will implement Dagger's Factory<CustomerSupportMvpPresenter<CustomerSupportMvpView>>. The field, constructor and create will take Provider<CustomerSupportPresenter<CustomerSupportMvpView>>. The null check will become Preconditions.checkNotNullFromProvides, whose purpose is clear from its name. I am keeping the full generic parameter on the provider, as Chat and AllCourse do, rather than the raw Provider<TestPresenter> form that Test and Subject use, because this file has no rawtypes suppression. The comment on presenterProvider, which says it is called once per get() and never during construction, stays accurate, because the constructor only stores the reference.

Callers of create elsewhere probably still pass a_2-typed values and will need a look so they pass a Provider. The get() override below the static method is not part of this edit, and I need to check that it still compiles against the new field type. A test should build the factory from a stub provider and confirm that get() returns the presenter the module supplies. It should also confirm that a null from the module still raises an exception, as b_2.d probably did before.